The card-click reporting in ReportUtils can throw a NumberFormatException when the report entity holds a malformed numeric value. That exception escapes to the caller. A bad value should only drop the second analytics event, not break the click flow, and the commercial event must still be sent.

The method first reports the commercial event through reportEventBuilder. It then chains a HiAnalytics builder for event "991690038" that copies fields such as displayPkg, name and sceneNo from reportEntity. The existing comment says the builder parses something, probably a numeric string field from the entity, in the part of the chain between those puts. When that value is not a valid number, the NumberFormatException comes straight out of the method. The commercial event has already gone out by then, but the caller gets the exception.

I'll wrap only the second builder chain in a try block that catches NumberFormatException and logs it with LogUtil.info, TAG and the exception message. I need to confirm that TAG and LogUtil are available in this class. I'm catching only this exception, not Exception, so that unrelated failures still surface. I'm not validating each field beforehand, because that would mean duplicating the parsing logic. A null value handed to Integer.parseInt also raises NumberFormatException, so it would be caught the same way.

A test should pin three things with a malformed numeric field:
- the method returns normally
- the commercial event is still reported
- the second event is not reported

With valid input, both events should still be reported as before.